The video list adapter has a boolean named showProgress, but it does the opposite of what the name says: setting it to true leaves the progress bar out of every row. Anyone reading or passing this flag is likely to get it backwards. The field and constructor parameter should be named for what they actually do, with no change in behaviour.

In getView, the adapter adds the thin horizontal ProgressBar only when the flag is false and the duration is positive. The Javadoc on the field already says "True leaves the progress bar out of every row." So the behaviour and its documentation agree; only the name is wrong. The file's header comment repeats the misleading name too. I could invert the meaning so that showProgress true really shows the bar, but that would quietly flip behaviour for every caller passing a literal. Renaming to hideProgress keeps every existing call correct, because the argument's position and meaning stay the same. I'll rename the public field, the constructor parameter, the assignment, the condition in getView and the header comment together.

Since the field is public, anything that reads adapter.showProgress by name would break. The callers in MainActivity, and any other code that touches the field, probably need a look, even if the constructor calls themselves are positional. A test should pin that hideProgress true gives a row with only the title. It should also check that false with a positive duration adds the bar, and that false with a zero duration leaves it out.